A Pipe thread never finishes on its own when its input stream reaches end-of-stream. It keeps waking up to poll, so anything that joins on it waits until the timeout. Instead, a pipe should stop once its input is exhausted, after copying everything to the output.

Right now Pipe's run loop checks is.available(). When that is positive it reads into buf and writes len bytes. Otherwise it sleeps 100 ms and tries again. The only way out is an IOException. At end-of-stream available() keeps returning 0, so the thread polls forever and never sees that the input is gone. I'll switch to a plain blocking is.read(buf) and break when it returns a negative length. That also drops the sleep-polling latency. Keeping available() and adding a separate EOF probe would be clumsier, because available() can't tell "nothing yet" apart from "nothing ever". The IOException branch still breaks as before.

In TalkTest I'll pin this down with a pipe fed from a ByteArrayInputStream holding "bye\n" and a ByteArrayOutputStream as output. After start() and join(5000), the thread must not be alive, and the output must equal "bye\n". That checks the thread terminates and the data is copied intact before it exits.